When the back office sets an order's status and the server refuses, for example with a "-1" code and "订单已取消", the app still shows "操作成功". The server's message should be shown instead, and no success toast. The same goes for address edits and deletes. The old behaviour misleads staff about the real order state.

Right now `updateOrderStatus` in the order fragment treats any response body in `onNext` as success. Its own doc comment says the content is not checked. It shows "操作成功", updates the local status and broadcasts an `OrderUpdateEvent`, which probably triggers a reload. I want to parse the body as JSON and only take that path when `resultCode` is "000". Otherwise it should toast the server's `message` and return. Unreadable or non-JSON bodies also return without claiming success. I'm checking `resultCode` explicitly instead of relying on HTTP success, because a refusal comes back as a normal 200 body. `AddAddressActivity` has the same gap in both its update and delete callbacks, so it gets the same check. On refusal the editor must stay open, with no `RESULT_OK` and no `finish()`.

The BackOfficeTest case should answer `setOrderStatus` with a refusal and assert that "订单已取消" shows and "操作成功" does not. It should then restore a normal answer and confirm that success still shows. AddressBookTest should pin down that the editor is not finishing and its result stays `RESULT_CANCELED`.